In the order execution screen, the code that fetches an order's detail and the code that posts the "ready to go" action both name their Moshi adapter for the order-detail payload `commentAdapter`. That name has nothing to do with comments and misleads anyone reading or changing these request paths. The variable should be named for what it actually parses. The rename should not change any behaviour.

In both spots, the detail request from `getDOrderDetail(orderId)` and the ready-go request from `postReadyGo(adjust, mDetailModel.getId())`, the code builds a parameterized type of `JsonHolder` over `OrderModelDetail`. It gets an adapter for that type from `OKHttpClientHelper.getInstance().getMOSHI()` and passes it into a `JsonParser` for the `Callback`. The local is called `commentAdapter`, probably copied from a comment-related request. That suggests a parser for comment data when it really parses `OrderModelDetail`. I'm renaming it to `jsonAdapter`, a neutral name that matches its role as the JSON adapter feeding `JsonParser`.

I could pull the type-and-adapter setup into a shared helper, since both methods build exactly the same thing. That is a bigger change than needed to fix a naming problem, so I'll keep to the rename. The variable is local to each method and used only in the `JsonParser` constructor call right after it, so nothing outside these two methods depends on the name. No other files need to change. Callback bodies, requests and types stay the same, and the loose raw `Callback` declaration in the ready-go path is left alone. There is no behaviour to test. Compiling and quickly checking that order detail and ready-go responses still parse is enough.